Submitting a post through the multipart upload path breaks in two cases. If no files are attached, the request fails instead of going through. If the request has an array field, such as a list of image references, it is sent as one meaningless string. Both should reach the server correctly.

The upload method calls files.toArray(...) on the list it is given, with no null check. A caller with nothing to attach hits a NullPointerException. I only want to skip the file part when the list is null, so the other fields still go through the same multipart request. An empty list already works as it is.

toParams reads each non-null field by reflection and stores String.valueOf(value). For an Object[] that gives the array's identity string, not its elements. I would rather not join the elements into a delimited string, because then the server has to parse a custom format. I plan to hand the array itself to RequestParams.put, which should probably encode it as name[0], name[1] and so on. I still need to check that the server-side store reads arrays indexed that way. Primitive arrays are not instances of Object[], so they keep the old string conversion.

A test should submit a post with a picked image and check that the stored post has the title, the menu and an images array. A second test should submit with no files and confirm it completes.